In the theme color dialog, the click listeners for the second through ninth color swatches each name their lambda parameter differently: view1, view12, view13 and so on up to view18. These names carry no meaning. They make eight near-identical registrations look as if they differ, and they hide the one thing that really changes between them, which is which selectColorN gets called. I want the listener parameters named in one consistent, short way, so the registrations read as a uniform pattern and are easy to check by eye. Behavior must not change.

Right now the click listener inside ThemeDialogClickListener wires the nine swatches in the dialog. The first swatch, view_color1, gets a ThemeColorClickListener instance. Swatches two through nine each get a lambda that passes the nine check_color views, the dialog, and the clicked view to the matching selectColor2 through selectColor9. The nearby comment says these calls take the same arguments, in the same order. The lambda parameters are named view1, view12, view13, view14, view15, view16, view17 and view18.

Those names look like what an IDE produces when it renames parameters one by one to avoid shadowing something. They don't line up with the swatch numbers. view1 belongs to color 2, and view12 belongs to color 3. A reader comparing the blocks has to stop at each name and confirm it is just the clicked view and not something captured from outside. That is the whole problem. It is about readability, and the runtime logic is fine.

My fix is to name every one of these lambda parameters v. Each lambda is its own scope, so reusing the same name is legal Java as long as v doesn't clash with a local in the enclosing onClick. I still need to check the method signature and the locals before these lines. If onClick's own parameter is already called v, the lambdas would not compile, because a lambda parameter can't redeclare a local from the enclosing scope. In that case I would pick another short name used the same way everywhere. The names this file uses today, view1 and view12 and the rest, suggest the outer parameter is probably called view, which is why an IDE avoided that name. So v should be free, but I'll confirm it.

I considered going further. One option is to reuse ThemeColorClickListener for all nine swatches. Another is to loop over the swatch ids with one shared handler. Either would cut the repeated nine-argument lists. But the selectColorN methods are separate and probably differ in which check mark they show and which color they save. Folding them together is a real refactor with behavioral risk. It is beyond what I want here. Renaming keeps the change tiny and easy to review. It also makes any later consolidation easier to see, because once the parameters match, the blocks differ only in the method name and the resource id.

There are no edge cases in the logic. The argument lists, their order, the dialog reference and the resource ids all stay the same. The only thing that changes is the local name each lambda uses to forward the clicked view. Nothing outside this method can see lambda parameter names, so no other file needs to change. The comment about shared arguments stays accurate.

I don't think a new test is needed for a pure rename. If there is an existing UI or instrumentation test for the theme dialog, I should run it. It should show that tapping each of view_color2 through view_color9 still shows the matching check mark and applies the matching color. A compile check that the name v doesn't clash with anything in scope is the main thing to confirm.